The server list screen gets its database handle from an unclearly named entry point, so the code is hard to follow. Other code also cannot reach the reference the screen already holds, so the server-list handler can probably not chain its reads from it.

Today setupViews takes the root reference from d_2.e().getReference(), stores it in the database field, and builds the "AndroidServers"/"VIPServers" query from it. The name d_2.e() says nothing about what it returns. That matters more now, because the new ServerRequests helper gets its root through FirebaseDatabase.getInstance().getReference(). I want both places to use that same entry point so they read alike. The call chain, the path and the listener wiring stay the same.

The field is private to the activity, yet ServerListListener is meant to start its follow-up reads from it. I could have the listener build a fresh reference itself. A public getDatabaseRef() instead keeps one reference per screen and matches the existing getServerAdapter() accessor. The getter returns null until setupViews has run, so any caller that reads it earlier needs checking. A test should confirm that after setup the getter returns the same reference the VIP query came from.